The dynamic tab screen has several fragile spots. The "推荐" tab's page lines up with its title only while "推荐" is the first category. If the server returns no category list, the screen fails before it reaches its own null check. Tapping the add button when only "推荐" exists reads a category that isn't there. A "refreshdynamic_<id>" message can select the wrong tab, because the id being searched for changes partway through the search. The screen should handle each of these cases: titles always match their pages, empty or missing data causes no crash, and refresh messages select the matching tab.

The fragment-building loop fills `titles` in list order but puts the "推荐" page at index 0 of `fragmentList` and appends every other page. Titles and pages therefore line up only because `getData` puts "推荐" at the front of `result`. If I append every page in list order, including "推荐", the pages follow the titles wherever "推荐" sits, and the current layout stays the same. Appending is simpler than adding a second invariant to keep both lists in step.

In the `getData` callback, `result.add(0, resultBean)` runs before the `result != null` check. A null category list from the server would throw there, and the check after it would never help. I am wrapping the insert in the same null test so the check that follows can do its job. The bar-add click handler maps tab 0 to `result.get(1)` because "推荐" has no category id. It only checks `result != null`, so when the list holds just "推荐" that read goes past the end. Requiring `result.size() > 1` closes that case. It leaves the existing index arithmetic for the other tabs as it is.

The refresh handler parses `split[1]` into `categoryid`, then loops over `result` and overwrites `categoryid` with the index `i` when it finds a match. Every later comparison in that loop then tests against an index instead of the category id. So a later entry whose id equals that earlier index is wrongly treated as a match, and a real later match can be missed. I am keeping the parsed id unchanged and writing the match into a separate `tab` variable that starts at the raw id. This keeps the existing behaviour when nothing matches, and when several entries match, the last one wins.

Tests should check these cases. With "推荐" placed at a middle position, each title maps to the right page type. A null `result` from `getData` causes no crash. The add button does nothing when only "推荐" is present. For a refresh message, use a category list where an early entry's index equals a later entry's id, and confirm that the tab chosen is the one whose id actually matches the message.